Adding a device over SIG Mesh fails when the light has gone out of reach by the time the app tries to connect to it, even if it comes back moments later. The add should scan for that light again and finish provisioning once it reappears, answering the addDevice call with code 200. Lights at the edge of range should not need a manual retry.

When the connect to a freshly scanned light fails, the controller hands off to ScanRetryTask. That task re-runs seekForTargetBloothDevice for the MAC and subscribes on RequestScheduler.getScheduler(), but RequestScheduler exposes the WORKER/SCHEDULER fields and has no such method. The task also imports AddDeviceStepBean and AddDeviceStepCode, which do not exist yet. Worse, it casts the scan result to OtaTask, while the code reads result.bluetoothDevice as if it were a found mesh device. So the retry path is broken. I'll cast to NetworkingDeviceWrapper, add getScheduler() returning WORKER, and create the step bean and code enum, starting with CODE_SCAN_BLE_DEVICE_TIMEOUT at 1001, for the scan-timeout reporting.

Rather than unit-testing ScanRetryTask in isolation, I want a test through the bridge. It starts a scan and waits for NEW1's broadcast, then marks NEW1 out of range and sends addDevice. It waits until the SIGMesh log shows a line starting with "scan for", then puts the light back in range. It should pin down a single answer for add1 with code 200 and that the virtual light ends up provisioned.